Several view-binding spots cast `findViewById` results to `View` even though the assigned field is already a `View`, and one builder call casts `null` to `Object`. These casts do nothing but add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In `VideoPlayModeDialogFragment`, `mLineColor` is assigned `(View) view.findViewById(R.id.line_color)`. The lookup already yields something assignable to a `View` field, so the cast is dead weight. I'll drop it there and leave the casts to `ImageView` and `TextView` alone, since those narrow the type and are still needed. The same `(View)` pattern appears in `ViewEndActivity`, `RoomUserCardFragDialog`, `RoomContributionFrag`, `GiftDialogFragment` and `RoomFullScreenInfoFragment`, so I'll clean those in the same pass.

`AndroidSpan.append` has a related case: it passes `(Object) null` to `appendSpan`. I'm dropping that cast too, but only because I expect a single `appendSpan(CharSequence, ...)` overload. If there are several, a bare `null` could become ambiguous or pick a different method. I need to check the overloads before removing it.

None of this changes runtime behavior. A clean compile is the real check, and the existing screens should inflate exactly as before.